The per-seat state on player hands uses names that say the wrong thing. The flag the trick-simulation test sets when a seat passes is called "dirty". The AI-controlled flag is called "finished". The round tally is called "checksum". The badge flags for the individual twos and for four of a kind are mislabelled, and the scorer currently records the 49 and 48 cards under the four-of-a-kind and pair-run flags. The fields should be named for what they mean, so that tests, scoring and the game loop read correctly.

Right now the simulation in RulesTest uses seats[turn].dirty to mean "this seat has passed in the current trick". It feeds that into the Card state rank as -1, and the turn-advance loop skips those seats. When play comes back to the leader, the table is cleared and every dirty flag is reset. The scoring test asserts heldBlackTwo && heldRedTwo on a hand holding the 51 and 50 cards. In RummyScorer those two flags are set per card, so each one names a single specific two, not a colour. The 49 and 48 branch sets heldFourOfKind and heldPairRun, and a real four of a kind sets beatenFourOfKind. Those names have nothing to do with what they record. I'm renaming the fields in ByteSlotSet to match their meaning, not just adding comments. The existing comments already explain the behaviour, and the names are what mislead callers. I'm also giving each of the four twos its own flag.

The subtle part is heldFourOfKind. It keeps its name but now gets set only for an actual four of a kind, not for card 49. So any drawing or badge code that reads it probably needs a look, along with the canvas code that uses finished and checksum. The test should keep pinning down that a hand with both 51 and 50 raises both two-flags and scores -4. The pass/skip loop must behave exactly as before, with only the field renamed.